The contact share flow in Direct needs a few small shared steps that this utility object does not yet offer. Every contact share event should carry the platform as "android" and can record an entry point with its detail. A fragment has to be given its arguments, placed in a sheet and shown. A sheet page is needed for the owning fragment's session, and a modal has to be started. A possibly lazy state value has to go into a bundle as a string. A user has to be read into a view model with id, username and profile picture.

Today the object ends with the null-check helpers such as checkNonNulls4a. It has nothing for the contact share flow. Other helper classes are gaining pieces of the same flow: share defaults, validation defaults, sheet lookup and a Lazy-aware flag check. So I am adding the matching pieces here as @JvmStatic functions, so that Java callers can use them like the rest of the object.

Most of the helpers are thin. addDefaults puts "platform" as "android". addEntryPoint writes "entry_point" and "entry_point_detail" as given, even when they are null. attachAndShow sets the fragment's arguments, hands the fragment to the SheetHolder and commits. createNavigationTarget builds a ClipsNavigationTarget from the owner's session through SessionDelegate.of and casts it to UserSession. That cast will throw if the delegate ever holds something else, so it is worth a look. launchNavigation only calls start on the launcher. The fragment is passed in but not used. putStringFromState mirrors isSet: it unwraps a Lazy first, then stores toString of the value and skips the key when the value is null, so a missing value leaves no entry. readUser puts the id under 3355 and the username and picture under TreeReader.hash keys. The picture is null-safe when profilePicUrl is absent. The field and index arguments are accepted but not used yet.

A test should check the exact keys and values on the event for the defaults and the entry point. It should check that putStringFromState reads a Lazy, stringifies a plain value and adds nothing for null. It should check that attachAndShow sets the arguments before the commit, and that readUser handles a user without a profile picture.